The QR scan screen's tab configurator is written against unclear interface, class and method names rather than the Material Components tab API. It should use the library's standard tab configuration contract so it reads clearly and builds alongside the QR screens being updated the same way. Tab titles must not change.

Right now ScanTabConfigurator implements an interface with the unclear name f.k.a.d.a0.b.b_2. Its onConfigureTab takes a TabLayout.g, null-checks it through f0.s.b.k.f and sets each title with tab.a. The titles go like this: position 0 gets scan, position 1 gets my_code, and every other position gets business_qr. None of these names say what they do. The sibling QrTabConfigurator and the pager adapter and fragments in this package are moving to the real AndroidX, Material and Kotlin stdlib names, so this class has to follow or it will no longer match the mediator's contract.

I'll implement TabLayoutMediator.TabConfigurationStrategy and take a TabLayout.Tab. I'll use setText with the same string resources and swap the null check for Intrinsics.checkNotNullParameter. I'm keeping the branch order exactly as it is, including the catch-all for positions past 1, rather than restructuring it, so behaviour stays identical. Whatever code hands INSTANCE to a mediator probably needs a look so that it compiles against the new type. A test should attach the mediator to a three-page pager and check that the titles come out as scan, my_code and business_qr.